The library adapter carries leftover clutter that makes it harder to read and maintain. The shelf height goes through a pointless float round trip. The view type method returns bare numbers instead of the cell type names the surrounding comments already use. The cell customisation keeps a redundant copy of its view parameter. Two centre coordinates are computed and never used. The update callback still names its library argument "newsstand". I want this tidied so the code says what it means, while the adapter's visible behaviour stays exactly the same.

Today the shelf line is set by multiplying the bitmap's integer height by 1.0f and casting the result back to int. For any real bitmap height the float holds the value exactly, so assigning bmp.getHeight() directly gives the same libraryShelfQuote. In getItemViewType the empty trailing cell returns 1 and every other cell returns 0, but the comment right above already speaks of EMPTY_CELL_TYPE. I want it to return EMPTY_CELL_TYPE and ISSUE_CELL_TYPE instead. Before I do that I need to confirm those constants exist and are 1 and 0. Anything that switches on the view type, such as the view type count or the code that builds cells, must keep getting the same values.

In customizeCell the parameter is named cell_ and then copied into a final local called cell, probably so that the anonymous listeners and the pre-draw callback can capture it. The parameter is already declared final, so I can name it cell and drop the copy. I still need to check that cell_ is not used anywhere outside the newCell branch, and that nothing else in the method declares another cell. In the delete-button layout, centerX and centerY are computed and then never read. Removing them changes nothing, because the division by rootBlock's size is floating point and cannot throw.

Renaming the libraryUpdated parameter from newsstand to library matches its type. I have to make sure the method body does not refer to the old name, because this file is the only one changing. As for tests, nothing new is needed. It is worth checking that the position equal to numberOfMagazines reports the empty type only when shouldShowEmptyBlockAtEnd is true, that every other position reports the issue type, and that the shelf value equals the bitmap height.